The login response handler in LoginActivity tracks whether the returned user's role may use the app with a local flag called `translate`. The name says nothing about what it means, so anyone reading or changing the role checks has to trace its uses to understand it. The flag should have a name that says plainly that the role is allowed, with no change in login behaviour.

In `onResponse`, a boolean starts as false and is set to true in two places. One is when the parsed user's role is one of the bus staff roles (owner, manager, driver, admin, call centre, supervisor). The other is in the agent branch, for `ROLE_BUS_AGENT` or `ROLE_BUS_SUPER_AGENT`. In both places the user detail is saved through `LocalData.setUserDetail` and `initAllowedRouteRequest` is called. Afterwards, if the flag is still false, the progress dialog is dismissed and the login stops for that role. So the flag only means "this role is permitted to continue", and `translate` hides that. I am renaming it to `isAllowedRole` at its declaration, both assignments and the final check. I am not pulling the role lists into a helper. That would be a larger refactor, and it could change the order in which the flag, the saved user detail and the route request happen.

This is a pure rename, so behaviour must not change. A test should check that a bus staff role and an agent role each reach the route request, and that any other role gets the dismissal path. The `"agent".equalsIgnoreCase("agent")` branch condition is odd: it compares a literal with itself. It still needs a separate look, and I am leaving it untouched here.